The track and range screen in RangeLngLatActivity is hard to read because its local variables have one- or two-letter names. `l` and `ln` hold the latitude and longitude from the intent. `s` and `e` are used twice with different meanings: once for the start and end time strings, and once for the first and last map points. The Javadoc on addVehicleLngLats also refers to `s` and `e`. This is a readability cleanup only: use descriptive names and keep exactly the same behaviour for both track mode and range mode.

Today requestLngLats reads the LAT and LNG extras into `l` and `ln`. If either one is 0, it treats the string id as a trip track id. Otherwise it builds a range request, appending ":00" to the HH:mm text from mRangeSTime and mRangeETime to get strings named `s` and `e`, and prefixes them with mStartDate and mEndDate. In addVehicleLngLats, `s` and `e` are LatLng values instead. `e` is overwritten with each point in turn, and `s` is captured from it the first time. After the loop they place the start and end markers and look up snippets in mLatLngMap.

The same pair of letters means time strings in one method and coordinates in the next, and `l` next to `ln` is easy to misread. The comments already have to explain what each variable is. The Javadoc saying "s is the first point and e the last" is really a note about bad naming. The fix is simply better names. Nothing in the logic needs to change.

I'll use `lat` and `lng` for the intent extras. They are local to requestLngLats, and addVehicleLngLats declares its own `lat` and `lng` inside the loop, so the two sets of names don't collide. The time strings become `startTime` and `endTime`. In the track method I'll use `first` and `last`. I considered `start` and `end`, but those read like the time strings. `first` and `last` say what the loop actually does: `last` is reassigned on every iteration and ends up holding the final point. The Javadoc will describe that directly.

While I'm in this file, the bitmap scaling helper reassigns its `bitmap` parameter to the scaled result and then returns it. Returning the Bitmap.createBitmap call directly is equivalent and avoids reusing the parameter. The caller still gets the scaled bitmap. No one depended on the reassignment, since Java passes the reference by value.

On edge cases, the rename must keep the mode selection exactly as it is: `lat == 0 || lng == 0`. The empty-list case is also unchanged. The Javadoc says the method expects at least one point, and with an empty list `first` and `last` stay null just as `s` and `e` did. The duplicate-coordinate behaviour of mLatLngMap, where only the last point's data is kept for a repeated coordinate, stays the same too, because only the key variable's name changes. I have to replace every use of `e` in the loop, including the polyline add, the bounds include, the stop marker position, and the map put. Missing one would either fail to compile or, worse, silently refer to something else. Since `e` is no longer declared anywhere in the method after the rename, a missed use should fail to compile. No other file references these locals, so nothing else needs to change.

A test should confirm that behaviour is the same. With non-zero lat and lng, the request's start and end times should be the date plus a space plus the picker time with ":00" appended. With either coordinate at 0, track mode should still be chosen. For a multi-point track, the start marker should sit on the first point and the end marker on the last, with snippets taken from those points' times. A single-point track should put both markers at the same coordinate.